On the history evaluation list reached from an order, a single page of ratings still leaves a "正在加载..." loading row at the bottom, and a bare "数量" label shows with no value. Once the only page has loaded, neither should be visible. Users see a list that never looks finished.

In HistoryEvaluationActivity's response handler, the page is added to evaluationData and the adapter is notified. But the footer is never told the new load state, so it probably keeps showing its loading text after the only page arrives. The fix is to send evaluationData.getCurrentStat() to footerRefresher right after notifyDataSetChanged. That way the footer follows the same paging state the data already tracks, using pagecount and pageindex. I'm not adding a separate "last page" check in the activity. Whether some other view is the source of the stray "数量" label still needs a look.

In OrderDetailTest, the test that follows the card into the rows screen already waits for "准时". After that I'll take a snapshot so layout settles, then assert that "正在加载..." and "数量" are both absent. This pins down the one-page case, where no loading row should be left behind.